The settings list body, like several other composable lambda classes nearby, is typed against unclear short names: l1.e_2 for what it implements, l1.a_2 for click callbacks, c.k_2 for the two file-picker launchers, and Y0.B_2.a as its return value. Nobody can tell from reading it what these are, and wiring the class to the real Compose and Kotlin APIs depends on them lining up. I want these classes to speak in the standard Kotlin function, Unit and Compose activity-result launcher types, so the code reads plainly and fits the public libraries. The rows should look and behave as they do now.

SettingsListLambda builds the settings list body. It holds an open-recycle-bin callback, two launchers (one for JSON backups, one for text files), the notes state and the dialog state. Its invoke method lays out the rows. For the export row it remembers a ResetStateLambda over dialogState with kind 5. The import rows each remember a PickFileLambda around their launcher, kind 0 for the JSON picker and kind 1 for the text picker. Each remembered value is cast to l1.a_2 before it goes to SettingsScreenKt.settingsRow, and the method returns Y0.B_2.a. None of those names explain themselves. From how they are used, l1.e_2 is a two-argument composable function, l1.a_2 is a no-argument callback, c.k_2 is a result launcher, and Y0.B_2.a is the unit value.

The fix is to name the real types. The class implements kotlin.jvm.functions.Function2. onOpenRecycleBin and the three action locals become Function0. The two launcher fields, the constructor parameters and the jsonLauncher and textFileLauncher locals become androidx.activity.compose.ManagedActivityResultLauncher. The return becomes kotlin.Unit.INSTANCE. I write these as fully qualified names inline instead of adding imports, so each replacement stays a one-token swap and the import block stays as it is. In RecycleBinTopBarLambda the same move is made with imports. Either style works, and I keep this file's edit small.

Keeping l1.e_2 and l1.a_2 with thin adapters to the Kotlin interfaces is the option I reject. The classes get handed straight to Compose, to ComposableLambdaKt.rememberComposableLambda and to material callbacks like ButtonKt.TextButton, and those expect Function0, Function2 and Function3. An adapter would only add another layer to the names I am trying to get rid of. This has to be done across the whole group at once. ScreenLambda's scope becomes kotlinx.coroutines.CoroutineScope. PrivacySectionLambda swaps the unclear t1.p_2.m0 call for kotlin.text.StringsKt.trim(...).toString() on the policy URL, still computed on every composition. RecycleBinTopBarLambda moves to TopAppBarJavaKt.TopAppBarJava with Function2 and Function3 casts.

The cast from rememberedValue to Function0 only works if ResetStateLambda and PickFileLambda really implement kotlin.jvm.functions.Function0, and PickFileLambda's constructor has to accept a ManagedActivityResultLauncher. Both classes live elsewhere and still need a look. The settingsRow signature also has to take Function0 in the onClick slot. If either class does not implement Function0, the casts will throw ClassCastException at composition time, not at compile time. The changedInstance checks on the launchers keep working, because they compare instances and do not depend on the declared type. The replace-group keys, the changed flags passed to settingsRow (3504, 432, 432), the row texts and the kind numbers all stay exactly as they are, and I keep the explanatory comments next to them.

The rest of the callers need the same treatment. Whoever constructs SettingsListLambda has to pass the launchers returned by rememberLauncherForActivityResult and a Function0 for the recycle bin. Other remaining uses of l1.*, c.k_2, Y0.B_2 and w1.C_2 in these packages should be swept in the same pass, so no half-converted boundary is left where a Function0 meets an l1.a_2.

A test should compose the settings list and check that the export row and both import rows appear with their current titles and subtitles. Tapping "导入备份" should launch the JSON backup launcher with the kind-0 MIME list, and "导入文本文件" should launch the text launcher with kind 1. Recomposing with the same launcher instances should reuse the remembered actions, and passing a new launcher should rebuild them. The invoke method should also be checked to return Unit.INSTANCE.